The route observer uses opaque single-letter names for its overrides and accessors: g, e, d, i, f() and l(). Nobody can tell which MediaRouter events it handles or what value it emits. It should read in terms of the real route callbacks and the selected route's name, keeping its current behaviour.

RouteCallback extends MediaRouter.Callback. It overrides four methods named g, e and d, each taking a router and a route, and i, which also takes an int reason. Every one of them pushes router.f()?.l() into the ProducerScope with trySend. Judging by the signatures and what the observer is for, these are the route-added, route-removed, route-changed and route-selected callbacks, and f()?.l() is the selected route's nullable name. I'm giving them their real names: onRouteAdded, onRouteRemoved, onRouteChanged and onRouteSelected (keeping the reason parameter), and emitting router.selectedRoute?.name.

I'm renaming rather than wrapping the odd names with helpers, because the overrides only type-check against the actual MediaRouter.Callback method names. LiveAudioRoutes.observeRoutes sends the same value right after addCallback, so it needs the same accessor change. So does ChannelSender's companion extension, which should target SendChannel and call trySend. The null-safe call stays, so an absent selection still emits null. A test should fire each callback on a fake router and check that the selected route's name, or null, reaches the flow.